SceneView's static string table is built from two empty source strings, so the entries it needs at runtime come out empty or missing. The class should start with a fully populated table, like ColorMapSurface's needs too, so its text and lookups work again.

Right now the static initializer in SceneView allocates a 21-slot decoded array and loops over sources, but both sources are empty strings. The loop still applies firstLengths (12 and 21) and keys (1 and 88) per part, yet with nothing to read it probably either leaves the table unfilled or trips on the first length prefix. Every later use of those entries then gets blank or missing values. The cause is just the missing data, not the decoding loop, so I am keeping the loop, firstLengths and keys as they are and only supplying the two encoded sources that match them.

Each source has to line up with its segment's first length and key, or the entries split at the wrong place. ColorMapSurface has the same problem with its two decodeStrings calls and gets its data restored alongside. A test should load SceneView and check that all 21 slots are filled with non-empty strings and the count ends at 21.